Two things on the Me page go wrong. In the web chat, once the user agrees to the camera note, the picture chooser opens straight away with a camera entry even when the camera permission is not yet held. It does not wait for the system's answer, so taking a photo can fail. The chooser should wait for that answer, offer the camera only if permission is granted, and fall back to the gallery otherwise. Separately, WeChat login needs a guarantee that a code the provider refuses, such as an empty one, never leaves anyone logged in.

Today, when `withCamera` is set and the camera permission is missing, WebViewLoader calls `ActivityCompat.requestPermissions` with request code 2 and then carries on. It builds the photo file, the FileProvider uri and the chooser with the camera as an initial intent, without waiting. The system dialog and the chooser race, and if the user denies, the camera entry is still offered. The request code goes nowhere useful unless the host activity happens to route code 2 back. I could wire code 2 through ServiceH5Activity's `onRequestPermissionsResult`, but that splits one flow across two classes.

Instead I'll ask through `PermissionUtils.forActivity(...)` for CAMERA. I'll return at once and let its callback call `openChooser(activity, granted)` again. A grant rebuilds the chooser with the camera; a denial gives a gallery-only chooser. The helper needs a FragmentActivity, so I cast `activity`. The activity here should be one, but the other callers of `openChooser` still need a look. The class doc should say the camera also needs the permission to be held.

In MePageTest, after the positive click on the "permission" dialog, the next started activity should be the system's request-permissions intent rather than the chooser. The last requested permission should be exactly CAMERA. Then I grant CAMERA on the application shadow and deliver the result through `chat.onRequestPermissionsResult`, which the activity probably forwards to the helper. Only after that should the chooser appear, with the camera as its first initial intent. For login, I'll extend the WeChat test. A second WXEntryActivity gets a `SendAuth.Resp` whose code is empty. I wait for it to finish, give the background work time, and then assert that `NameCatalog.INSTANCE.isLogin()` is still false. The code that handles a refused code still needs a look to make sure this holds.